The statistics screen, and nearby code in the profile screen and the step test, is cluttered with casts that do nothing. Values are cast to types they already have: a null inflater root, drive sign-in results, the records query result, pending list items, exceptions passed to the crash reporter, and a percentage value. The upload dialog also copies itself into a local variable for no clear reason. This noise hides what the code does, draws IDE warnings and makes review harder. The code should read plainly, with behaviour exactly as it is now.

Right now the statistics fragment casts almost everything it touches. The upload dialog is inflated with a null root written as a ViewGroup cast. The results from driveManager's live data are cast to String before they reach uploadAfterSignIn and uploadWithAccount. The Select query for HeartMonitorModel is cast to a List of that model. Items from AppConstants.pendingItems are cast back to HeartMonitorModel when they are added to displayList and when the heart rates are summed for the average. The dialog method also copies the dialog field into a local, currentDialog, and calls show() on the copy, but every line after that goes back to the field.

None of these casts changes the type, so they are noise. The casts only drop cleanly if the declared types already match, so I need to check each one. driveManager.getLiveData() has to be typed as live data of String. The Select builder's list() has to return a List of HeartMonitorModel. pendingItems has to be a List of HeartMonitorModel. If any of these is a raw or wider type, removing its cast would either fail to compile or hide a real conversion. So I confirm the declarations before I drop anything, and I let the compiler be the check. The null root is safe without a cast: inflate with an int layout and one more argument resolves to the ViewGroup overload.

The local copy of the dialog looks like a guard against the field changing mid-method, because the comment says the countdown's onTick and onFinish read dialog. But the lines right after show() call getButton on the field anyway, and getWindow() runs on the field before the null check. So the copy guards nothing, and using the field directly keeps the behaviour the same. The timer callbacks probably post to the main thread, so they cannot run between these statements. The start-before-assign ordering the comment describes is a separate matter, and I am not touching it here.

The same cleanup applies next door. In ProfileFragment, recordException already takes a Throwable, so the cast on the caught Exception is pointless. In TestSteps, the percentage is cast to double and then to int. The Infinity and NaN comment suggests difference is already a floating type, and then the inner cast does nothing. Even if it were a float, widening to double is exact, so truncating to int gives the same value. The MAX_VALUE and zero results the comment describes stay the same.

Behaviour must not change, so a test should pin down current outcomes rather than new ones. It should check that the upload dialog still shows and its negative button still gets the gray colour. It should check that the average over pendingItems is still the integer quotient. It should check that the drive observers still pass the result string through. For the step test, it should check the boundaries the comment gives: 75 then 60 gives 25 and report 1, 90 then 60 gives 50 and report 2, and a zero second reading still lands on the same report.